The resource-name check in AppTest quietly skips any R field that is not a static int, so an unexpected field type would go unchecked. The test should cover every field of each R inner class except styleable, and fail loudly when something does not fit.

The test loops over R.class.getClasses(), skips R.styleable, and for every public field builds the expected name "calbero.goodmorning.sms:" plus the type's simple name and the field name. For "style" it swaps underscores for dots. It then compares that name with the actual one. Before all that, a guard drops any field that is non-static or not of int.class. Only styleable should hold anything other than static int fields, and it is already skipped by the class check. So the guard adds nothing for the expected layout and can only hide surprises.

I am removing the guard and the now-unused Modifier import rather than widening the filter. Any odd field then probably fails while its value is being read. That points at the real problem instead of letting it pass silently. The styleable skip has to stay, because its int[] arrays cannot be resolved to names. The test should still pass for the normal generated R classes.